The contact list fragment still leans on several helper classes whose names and packages don't match their jobs. A runnable sits under an androidx.lifecycle package, a click handler under the Material date-picker package, and there is a generic click dispatcher keyed by a number. Those helpers are being retired along with the old slide transition. The screen has to keep working. The add-contact button opens the new-contact screen, the floating button opens the dialer, and opening a contact's details slides horizontally and back. The contact-type selector must still come from the activity toolbar.

Today the fragment wires its behaviour through small opaque helpers. `ActionCallback(this, n)` carries the background loading jobs (personal contacts, server loading, removing phone contacts) and the adapter callback. The add-contact button gets `ClickDispatcher(13, this)` and the fab gets `ActionHandler(8, this)`. The list update is posted through `ContactListRunnable(this, contacts, flag, 2)`. Both detail navigations set `SlideTransition(0, true/false)` as exit and reenter transitions. Reading the code, I can't tell what a click does without chasing an integer into another class. Some of those classes also live in packages they plainly don't belong to. They are going away, so the fragment has to stop depending on them.

For the trivial callbacks I'll inline lambdas. The add-contact click navigates with the activity's NavController to `R.id.newContactFragment` with a null bundle. The fab calls `changeFragment(Screen.DIALER, null)` on `LinphoneActivity`. The post in the list update becomes a lambda calling `adapter.setData2(contactsToPost, includeCallingOption, getContext())`. Those are probably what the numbered dispatchers did, and I should confirm that against the dispatcher bodies before deleting them. The multi-case background work is a different story. Cases 0, 2 and 3 each run real loading logic off the UI thread, so inlining them would bloat the fragment. I'll keep that as one runnable class with a clearer name, `DialerRunnable`, and keep the same case numbers so the switch inside stays valid.

For transitions, the Material library already ships `MaterialSharedAxis`. I'll use it on the X axis, forward for exit and backward for reenter, instead of keeping a custom slide class. Another screen being reworked alongside this one pulls in the same Material transition package, so this keeps the look consistent.

Some knock-on edits come with this. `viewModel.contactData.getValue()` now needs an explicit cast to `List<Contact>`. That probably means `contactData` is declared without a type argument, and I should check whether typing the LiveData properly would be cleaner. The toolbar spinner is looked up as `R.id.left_corner_menu` instead of `R.id.spinner`, so the activity layout must define that id on the same spinner view, or `setSelection` will throw. The settings hint now builds its text with `StringBuilders.newBuilder` instead of `startWith`, and I need to confirm that helper exposes the new name. Imports for `navigation.Screen` and `MaterialSharedAxis` replace the retired ones.

Edge cases: the posted lambda reads the `adapter` field and calls `getContext()` when it runs, not when it is posted. If the fragment detaches in between, the context passed may be null, so `setData2` has to tolerate that. The click lambdas use `requireActivity()`. That is fine while the view exists but will throw if a click somehow lands after detach. The null checks on `recyclerView` and `adapter` still guard the post itself.

A test should pin down three things. The add-contact button navigates to the new-contact destination, and the fab switches to the dialer screen. Both contact-detail paths set an X-axis shared-axis exit transition (forward) and reenter transition (backward) before navigating. A posted list update reaches the adapter with the same contacts and calling-option flag. The background loads should also still run through the shared executor for each case number. The fragment should also inflate cleanly with the toolbar's selector found under the new id.